The binding class for the splash screen keeps the two clicked views in fields named only by numbers, like view2131230838 and view2131230836. Nobody can tell which field holds the splash holder image and which holds the skip button without tracing the assignments. We want readable names that say which view each field holds, so the bind and unbind paths are easy to follow and check. The behavior stays as it is now: same click wiring, same cleanup. In the activity, the permission-denied handler should also get a name that fits what it handles.

Right now SplashActivity_ViewBinding looks up iv_splash_holder and iv_skip_view and sets a DebouncingOnClickListener on each. It also stores each view in a private field so that unbind() can clear the listener and null the field. Those fields are named view2131230838 and view2131230836. The numbers carry no meaning for a reader; they are the views' generated resource ID values. Unbind calls setOnClickListener(null) on each in turn, and a mix-up between the two would be hard to spot.

I plan to rename them ivSplashHolderClickView and ivSkipViewClickView. Each name comes from the target field it pairs with, plus a suffix showing it is kept only to detach the click listener. The fields are private to this class, so a rename inside the file touches nothing outside it. I will not merge them into one field or reuse the target's own ivSplashHolder and ivSkipView fields. unbind() nulls those target fields before it detaches the listeners, so it still needs its own reference to each view. The order of steps in bind and unbind stays the same.

In SplashActivity the @OnPermissionDenied method is called showDeniedForCamera, but the permissions it lists are location, phone state and external storage, not the camera. I will rename it showDenied. Permission-dispatcher code that calls that method by name probably needs the same rename, so I will check for it. A test should confirm that tapping either view still reaches onViewClicked and that unbind() removes both listeners without a null error.